The worker salary feature's delegate helpers have names like processAccrual21, processForceCancel2 and WorkerSalaryViewModelProcessContactSupport3. These numbered names say nothing about what each helper does, so readers have to open every file to follow the flow. Give them descriptive names that state their purpose. Behaviour must stay exactly the same, and the call sites in the wiring file must still compile.

This wiring file connects each view-model event to a small helper. The accrual-loaded path goes through processAccrual21, which stores the first scheme from the response into employeeSchemeSum. An empty data list yields null there and clears any earlier scheme. Force cancel goes through processForceCancel2, which only sets message to null to dismiss the dialog. The contact-support listener is the class WorkerSalaryViewModelProcessContactSupport3, a SupportChatListener that opens the loaded chat. The numeric suffixes carry no meaning, so the new names describe the effect: applyAccrual, dismissForceCancel and WorkerSalaryContactSupportChatListener. The delete-reload helpers and the hide-chat helper in the other files get the same treatment.

I am only renaming, not restructuring. In this file that means swapping the three references at their call sites and leaving the logic in the helper bodies alone. The deletePaymentCompleted and deleteOperationCompleted entries here still call processLoadData directly, so they don't change. Anything else that referenced the old names, such as reloadAfterDeletePayment's old name, probably needs a project-wide search to confirm nothing still points at it. No new test is needed beyond the existing ones still passing: the accrual update keeps the first scheme or sets null, force cancel clears message, and contact support opens the chat listener.